The playlist manager service misbehaves in three ways. When expansion is cancelled, it still carries on into the expansion path. When expansion succeeds, AudioService is handed the pre-expansion playlist instead of the expanded one. When the loader reports failure without throwing, no ERROR_LOADING status is set. Listeners and AudioService therefore end up with a wrong status or stale data. All three should behave correctly.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error via broadcastError. Control then falls out of the if/else and reaches the code that checks extractedPlaylist, which can set other statuses or send a second broadcast. Returning right after the error broadcast ends the handling at that point. On success, the handler calls AudioService.onPlaylistExpanded(unexpandedPlaylist), and the comment says this deliberately passes the pre-expansion playlist. The audio service is being notified about an expansion, so it should get extractedPlaylist, the playlist about to become current. I'll pass that and rewrite the comment.

In the loading path, when mLoader.isCancelled() or mLoader.hasFailed() is true, the method returns null and leaves the status as it was, probably LOADING. Callers that broadcast "not loaded" then cannot tell a failure apart from an in-progress load. I'll set ERROR_LOADING only when hasFailed() is true, so a plain cancellation keeps its current status. The same three fixes belong in the sibling PlaylistManager variants. Tests should check that cancellation yields exactly one error broadcast with CANCELLED_EXPANDING as the final status, that AudioService receives the expanded instance, and that a failed load without an exception ends in ERROR_LOADING.